The followed-teachers page of the older teacher picker no longer builds. Its base fragment, list, profile, image, appointment-utility and tab-jump types now live in different packages, and several of the APIs it calls have been renamed: the fragment base class, the list listener methods, the query list view, the profile and trade services, and their router paths. The sibling adapter and list classes have already moved. This page needs to compile against the same modules again and keep its behaviour: the empty state, the select-teacher jump, profile opening, and the purchase update in select mode.

Today OfficialCourseSelectTeacherNewFollowFragment imports BaseFragment and ProfileService from com.belrano.baselogic, BaseList from cn.cydevex.data.list, ServicerProfile from com.obvalia.talk.profile.profile, MemberInfo from com.obvalia.image, and TableJump and SingleClassAppointmentUtils from the old selectteacher and course.schedule packages. The adapter and OfficialTeacherFollowList beside it are moving to com.obvalia.account.image.MemberInfo and com.rendavel.profile.domain.ServicerProfile. This fragment shares those same types with the adapter, so it has to follow or it stops compiling. I point the imports at com.obvalia.network.data.list, com.obvalia.baselogic, cn.obvalia.junior.appointment and the new profile and image packages. I'm not adding aliases or shims, because the neighbouring classes are moving outright.

The base class contract also changes. BaseFragment expects layoutResId and navBar as overridden functions, getLayoutResId() and getNavBar(), not as Kotlin properties, so I override them as functions. Both still return the same layout resource and dataBindingView.navBar. The binding class still exposes navBar, servicerList, emptyFollowedLayout and selectTeacherButton, and servicerList is a QueryListView. That is why the calls on it change to setQuery for binding the list and adapter, while setLoadMoreOnLastItemVisible and clear stay as they are.

On the list, count becomes itemCount(), and addListener and removeListener become registerOnListUpdateListener and unregisterOnListUpdateListener. The empty-state rule stays exact: the empty view is visible only when followList is non-null and itemCount() is 0, and it stays gone before initViews creates the list. The register and unregister pairing is unchanged. The listener is registered on every onResume and removed only in onDestroy. Whether repeated registration duplicates the listener depends on the new list's implementation, which still needs a look. In onResume the list view's refresh() is replaced by scrollToTop(), since the call site moves to the QueryListView method. I still need to check what scrollToTop does there and whether the page reloads its data on resume the way it did before.

The service calls move too. TableJump's method is now jumpTo, and it still receives mSelectTeacherTabIndex. The profile service is looked up at "/app_common/service/profile" and opened with openProfileFrom. The arguments stay the same: context, profile, true and the "关注老师列表" source string. The trade service is looked up at "/course/service/update/purchase/info" and called as payOrder, with the same argument list as updatePurchaseInfo had: course id, sid, stype, ctype, 0, the member id, and an ignored callback. The name suggests more than a purchase-info update, so I'll confirm that payOrder is the same operation before relying on it. The new router paths are probably registered by the relocated modules. If they aren't, the `is ProfileService` and `is TradeService` checks silently skip the action instead of crashing, which makes a wrong path easy to miss.

In the adapter's OnSelectedTeacherListener, onSelectedTeacher is renamed confirmSelect, and I override it under that name. Its logic stays the same. It returns false for a null member. It updates purchase info only when mSelectTeacherSerialNumber is nonzero. setSelectMode still uses the same nonzero rule, so the two stay consistent.

A test should check four things. First, the empty layout's visibility for a null list, an empty list and a non-empty list. Second, that the select-teacher button calls jumpTo with the tab index. Third, that confirmSelect returns false for null, and with a nonzero serial number calls payOrder with the member id, while skipping it at zero. Fourth, that teardown unregisters the fragment from the list.